The menu screen links the loading screen class directly, so the menu pulls in the whole call and chat stack behind it at build time. We want the menu to keep opening the loading screen for a chosen channel exactly as today, with the same arguments, but without a compile-time tie to that class. That way the menu no longer drags the call and chat code along with it.

In MenuFragment, startChannelAction builds the next screen with new LoadingStateFragment(), then puts the channel_type and fetch_menu_details values into a Bundle and goes on from there. That constructor call, and the import it needs, make the menu depend on LoadingStateFragment itself. The loading screen in turn probably reaches into the call and chat code, so the menu carries all of that along. I want to keep the behaviour and break only the static link. The plan is to create the fragment by its fully qualified class name, stored in a private constant, using getParentFragmentManager().getFragmentFactory().instantiate with requireContext().getClassLoader(). I then treat the result as BaseFragment2, since the rest of the method only sets arguments and hands the fragment on.

Going through the fragment manager's factory keeps any custom factory in play, and it fits how the system recreates fragments from their class names. The catch is that a typo in the name, or the class being stripped or renamed at build time, only fails when the user picks a channel. So the name string has to match the real package, and a keep rule for LoadingStateFragment probably needs checking. A test should pick a channel and assert that the created fragment is the loading screen and carries the expected channel_type and fetch_menu_details arguments.